The phone-number input screen has listener and local-variable names that say nothing, such as charSequence, i, i1, i2, editable and tmpPhoneNumber. A reader cannot tell which callback argument is which or what the local holds. I want these named for what they mean so the screen is easier to read and review. Behaviour must stay exactly the same. Similar cleanup is planned for other screens.

Today the TextWatcher on edtPhoneNumber uses placeholder parameter names. That is misleading because the same positional names mean different things in different callbacks. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So "i1" is a count in one method and the old length in the other. I'll use the names the Android TextWatcher contract documents, and call the text argument s in all three methods, afterTextChanged included. Only onTextChanged's body uses its argument: it compares the length to Constants.MIN_LENGTH_PHONE and enables or disables btnContinue. Its one reference has to follow the rename.

In the continue handler, tmpPhoneNumber holds the raw text from the field before any normalisation, and the empty check runs on it. "tmp" hides that, so typedNumber fits better. The final phoneNumber keeps its name, and every use of the local within the method needs updating. This is a pure rename, so nothing observable should move: the >= comparison, the empty-field error string and the early return all stay put. No new test is strictly needed. Still, a check that btnContinue toggles exactly at MIN_LENGTH_PHONE and that an empty field sets the required error would confirm nothing shifted. The same kind of renames go into the popup dialog's page listener and the contact picker's click listener.